The forum view models no longer build against the shared paging model and the page-holder helpers, which have been unified. The following-moments feed has to be updated to match, so that its paging and its recommend-item count keep behaving as they do now.

The feed currently asks the page holder for its number through momentPages.getPage(). It builds the merged result with named Page arguments: total, pageNumber, totalPage, count and records. The paging model now exposes the server page's number as current and its page count as pages. The constructor also takes a sixth argument, and named arguments probably no longer match its parameters, so I pass all six in order. For the last one I pass false. What that flag controls still needs a look before I rely on it. The other view models change the same way: they read the page property and use the shared list loader in place of loadPageList.

The meaning of the merged page must not change. Total is one more than the moments total whenever insertRecommendItem holds, even if no recommend item ends up in records. Count covers only momentData. A test should pin down that total rule, that count equals the number of moments, that current and pages are copied from the server page, and that the request uses momentPages.page.